When creating an activity from a preselected sport, the icon shows that sport, but the activity probably gets sent with a different one. Also, opening the sport picker and backing out without choosing resets the selection to the first sport. The sport shown should be the one submitted, and cancelling the picker should keep the earlier choice.

On creation, when sportsType appears in SportBean.SPORTS_STR at an index from 0 to 5, the code sets sportTypeIcon from sportsIcons[index] but never assigns sportIndex. Whatever builds the request probably reads sportIndex, so the icon and the submitted sport can disagree. I'll assign sportIndex = index in that branch. Values outside that range still go to ActivityTimerTask after 500 ms, and I leave that path alone. I should check how sportIndex is initialised and where it is read before submitting.

In the 10101 result handler, resultCode is ignored. A cancelled picker usually returns a null Intent, so index stays at 0 and the first sport overwrites the user's choice. The cleanest fix is to break out early when resultCode is not RESULT_OK. That keeps the existing null-data default for a successful result with no extras. A test should check two things: a preset sport in the first six is the one submitted, and cancelling the picker keeps both the icon and sportIndex unchanged.